The interactive host that drives the app has no way to rotate the phone. Today I can only restart it, which builds a fresh view model. I want a command that simulates a configuration change, so that I can check by hand whether a camera photo and its result survive rotation.

Right now StartApp reads one command per line. "restart" pauses, stops and destroys the activity through the controller and then opens a new one, which gives a new MainActivity and a new view model. Nothing simulates a configuration change, where Android rebuilds the activity but keeps the retained state. MainActivity now hands back its view model and the camera photoPath through onRetainNonConfigurationInstance, so rotation is something worth exercising from the host.

I plan to add a "turn" case that calls controller.recreate() and sets the activity field to the result. Reusing restart's teardown would defeat the purpose, because it loses the retained instance. After the switch, later commands must act on the new activity. The header comment also needs a line for "turn". AppFlowTest pins the behaviour down: it takes the photo, recreates, receives the result, recreates again, and still sees "Bilden är 500×500 pixlar".